The input handler, and the screens and world code that receive touch points, refer to the libGDX math types through single-letter names such as h, g and a_2, with fields a and b and a method a. These names do not match the real libGDX API, so the code is hard to read and does not line up with the library. Touch handling should use the library's proper vector, rectangle and circle types and their real members. Behaviour should stay exactly the same.

Right now InputHandler keeps one reusable touch point of type h. In touchDown, touchDragged and touchUp it calls a(x, Game.screenHeight - y) on it, which flips y so the origin sits at the bottom, and then passes it to the game. The comment warns that the same object is reused for every event, so receivers must copy it to keep it. That contract should survive, so I keep a single field allocated in the constructor and update it in place rather than making a new point per event. The only fix is naming: h becomes Vector2, a(x, y) becomes set(x, y), and field reads a and b become x and y.

The handler can't change alone. Every receiver typed against h has to switch to Vector2 in the same pass or the build breaks. That covers onTouch, onRelease and onDrag in GameScreen, onTouch in RequirementsScreen, and the LevelSelectScreen fields. World also uses g for Rectangle, with a through d mapping to x, y, width and height, and a_2 for Circle. The mapping has to be exact: bounds.c is width and bounds.d is height, not a coordinate. A test should check that a touch at a given screen y reaches the receiver as screenHeight minus y, and that the same point instance arrives on each event.